The chart screens no longer compile against the updated shared base classes and helper APIs. ChartNewFragment and its sibling chart screens need to build again and behave as before, with legend colors and dots still drawing correctly.

In ChartNewFragment I declare a plain getColor(@ColorRes Int) that wraps ContextCompat.getColor. A supertype the fragment inherits from probably now declares the same signature. Kotlin then rejects my member as hiding the inherited one, so I mark it override and keep the body unchanged. HorizontalBarActivity hits the same problem with getColorCompat and gets the same fix. Renaming my function instead would break every caller in the file, so overriding is the smaller change.

In the legend builder I inflate item_chart_legend twice and look up view_dot and tv_legend in each copy. The lookups probably come back typed as nullable now. I assert them non-null with !! rather than adding ?. on every later use. A null here would mean the layout is wrong, and crashing early beats a legend that silently shows nothing, so that layout must keep both ids. Other files also need updates for renamed helpers and parameters, such as withContextRequest's onError and onSuccess. Checks should confirm the project builds and the legend shows both texts with the right dot colors.